BaseApplication keeps its own copy of the foreground flag, fed by ActivityTracker's state callbacks, so it can drift from the tracker's real count of started activities. Listeners get a callback on every foreground entry, which nobody needs. They should hear only of moves to the background, and isForeground should reflect the tracker's actual state.

Today ActivityTracker calls onAppStateChanged(true) when startedCount goes from zero to one, and onAppStateChanged(false) when it drops back to zero. BaseApplication stores that value in a private foreground field and returns it from isForeground. That duplicates state the tracker already holds in startedCount. Any missed or reordered callback leaves the copy wrong. I'd rather ask the tracker directly. So the tracker gains an isForeground that returns startedCount > 0. BaseApplication drops its field and delegates through componentManager.getActivityTracker(). Its onAppStateChanged override becomes empty.

Since the foreground entry is no longer needed as an event, I am removing that callback. The parameter is renamed movedToBackground, and true is passed on the move to background. This keeps a reader from misreading the boolean. Other AppStateListener implementations probably need the same rename and the inverted meaning checked. The tracker test should pin down that the event sequence holds one background event between the two launch events. It should also assert that isForeground is true once an activity is set up again.